Scanning a short plain-text code such as "BAY1" during the pay-to-play scan crashes the app. It should instead be rejected like any other unreadable pay code: the invalid-QR-code message for a pay scan. Customers at a bay should never see a crash.

`decryptBarcodeRange` Base64-decodes the scanned text and runs it through `cipher.doFinal`. It catches only `IllegalArgumentException`, which covers text that is not Base64. A short plain string like "BAY1" probably decodes cleanly to a few bytes, though. Those bytes do not fill a whole cipher block, so `doFinal` throws `IllegalBlockSizeException`. Nothing catches it, and it escapes the scan handling as a crash instead of producing the null that means "no range".

I'll add a second catch for `IllegalBlockSizeException` that logs the same way, so `str` stays null and the function returns null. I'll also update the doc comment. I could check the byte length before decrypting, but that would duplicate what the cipher already checks, and it would not match the existing catch-and-log pattern. Whether other cipher failures, such as bad padding on whole-block input, can still escape needs a separate look. A `ScanViewModelTest` case should pin down that scanning "BAY1" with `TrmPayToPlayData` yields `ShowInvalidQrCodeEffect("BAY1", true)`.